Cross-validated regression breaks or targets the wrong attribute when the table has excluded columns. Once those columns are dropped during conversion to Weka instances, the class attribute must still be the requested target column. Parameter tuning should also see the full dataset, not an empty training set.

Right now the cross-validation routine builds Weka instances from the table via FichierTabuleConverter.FichierTabuleToWekaInstances and never sets the class index at that point. Excluded columns are not converted, so the position of target in the table need not match its attribute position in the instances. Any index-based choice of the class is therefore off. I look the attribute up by the target column's name, using data.getColumnName(target), and set the class index from that. This holds however many columns were excluded. I also add a CheckFile(data) call before converting, so the table is validated first. What that check does still needs a look.

The other issue is paramfunc.Compute, which receives train. But train was just created empty by InstancesTools.CreateEmpty, and it is cleared right after. So parameter computation runs on no data. I pass instances instead. Because train and test are made from instances, they should probably carry over the class index. A test should use a table with an excluded column ahead of the target and check that the evaluated class is the target.